When a native ad reloads, the previously loaded ad object is overwritten without being destroyed, so its resources leak. When the user picks a dislike option, the ad is destroyed but its view stays in the container. Old ads should be released on reload, and disliked ads should disappear from the screen.

Right now `TtNativeAd` stores the first ad from each load callback into `nativeAd` and calls `render()` on it. It does this in both load paths: the one around line 60 and the `onNativeExpressAdLoad` callback. The comment in the first path says the field must be set before render because the render callbacks read it back. That ordering has to stay. However, whatever ad the field held before is simply replaced and never gets `destroy()`. So I'll call `nativeAd?.destroy()` right before reassigning, in both paths. I'm not clearing the field separately, because the assignment that follows immediately replaces it.

In the dislike `onSelected` handler, the ad is destroyed but its view remains in `container`, leaving a dead view on screen. I'll call `container.removeAllViews()` before the destroy. The field still points at the destroyed ad until `destroy()` clears it, and a later reload will call destroy on it again. I should check that double-destroy is tolerated. A test should cover two consecutive loads, where the first ad gets destroyed. It should also cover that a dislike selection empties the container.